ScaffoldHost stores its six composable slots (topBarContent, sheetContent, bottomBarContent, snackbarContent, fabContent and bodyContent) and takes them in its constructor typed as the concrete ComposableLambdaImpl. The sibling scaffold classes use the same narrow type. Only that one implementation class can be passed in, and the class leans on a runtime internal detail instead of the lambda's contract. The slots should accept any ComposableLambda, and ScaffoldHost should stay in line with ScaffoldContent, ScaffoldFrame and BottomSheetLayout, so that callers can wire these classes together without casts.

Right now ScaffoldHost declares topBarContent, sheetContent, bottomBarContent, snackbarContent, fabContent and bodyContent as androidx.compose.runtime.internal.ComposableLambdaImpl, in the public final fields and in the constructor parameters. The other fields and parameters keep their current types: topPadding, sheetPeekHeight, enabled, contentHeight, the two PaddingValues, modifier, visibility, sheetContentHeight and the trailing changed int. The constructor assigns each parameter to its field, so only the declared types need to change.

I am widening all six to androidx.compose.runtime.internal.ComposableLambda, the interface, and not to something looser like Function2. The reason is the neighbouring classes. ScaffoldContent is moving its sheetContent, fabContent, topBarContent, snackbarContent and overlayContent to ComposableLambda. ScaffoldFrame is moving its snackbarContent the same way. BottomSheetLayout is moving scaleSlideContent as well, and in the same pass it swaps its unclear short type names for SubcomposeMeasureScope, Constraints, Measurable and Placeable. ScaffoldHost probably hands some of its slots on to ScaffoldContent. Keeping one type on both sides means no casts at those hand-offs and a single vocabulary across the scaffold package. ComposableLambda still keeps the composable-lambda semantics that the invoke paths rely on.

The open risk is code that uses Impl-only members on these fields. Any use in ScaffoldHost's invoke body, or in the classes it builds, still needs a look to confirm that it only calls what the interface offers. Creation sites that pass ComposableLambdaImpl instances keep compiling, because the Impl is a ComposableLambda. A test should build ScaffoldHost with ComposableLambda values and check that each of the six fields holds exactly the instance it was given. It should also check that composing the host invokes each slot.